Parts of the playlist manager service are hard to read because some names say the wrong thing. The local variable that holds the playlist being expanded reads as if it were the expanded result. In fact it is the source playlist, and that is what `AudioService.onPlaylistExpanded` and the error broadcasts receive. The public static helper that returns the dotted prefix has a name that suggests it returns the preferences file name, which it does not. The preferences mode is a bare `0`. I want the code to say what it means, with no change in behaviour.

In the expand action, the service captures `currentPlaylist` once into a final local. That way a concurrent `setCurrentPlaylist` cannot change which playlist is being expanded. The local is called `expandedPlaylist`, and its id is `expandedPlaylistId`. There is also a separate `playlist` variable, which holds what the `Playlist.PlaylistExpander` builds. That result is the actual expanded playlist. The existing comment even has to warn that `onPlaylistExpanded` gets "the source playlist, not the expanded one". So the name forces a comment to contradict it. Calling the captured value `sourcePlaylist` and its id `sourcePlaylistId` lets the code match the comments. The expander's copying of order, limit, repeat and duration from it then reads naturally.

The rename has to cover every use: the null check, the id, the cancelled and error branches of `broadcastError`, the construction of the expander, the copied playback settings, and the call to `AudioService.onPlaylistExpanded`. The inner `else if (sourcePlaylist != null && ...)` check becomes redundant after the early return. I am leaving it as it is, because this pass is about naming, not restructuring control flow. None of the semantics move. The same object is passed everywhere it was before, and the status transitions (ERROR_EXPANDING, CANCELLED_EXPANDING, EXPANDED) stay exactly where they are.

`getPreferencesName` returns the package-qualified string with a trailing dot. Its javadoc already calls this "the prefix shared by this service's preferences and intent names". The preferences file itself is opened under the same string without the trailing dot. So the current name suggests a value you could pass to `getSharedPreferences`, and you cannot. `getActionPrefix` describes what callers actually use it for, which is building intent names. Because the method is public static, other classes probably call it. I still need to search the project for every call and update them in the same change, or the build breaks.

Both `getSharedPreferences` calls pass a literal `0` as the mode, one in the static status reader and one in `saveStatusPreference`. `Context.MODE_PRIVATE` is that same constant, so spelling it out changes nothing at runtime. It makes the intent obvious and keeps the two call sites visibly consistent. I considered pulling the repeated preferences name string into a shared constant as well. That would be a larger change, so I am keeping this one to clarifying the existing names.

The same naming pass is happening in the sibling activities. Vague locals like `s` become `statusName` or `stateName`, and fields are renamed to `cacheController` and `appIconRes`. So this file fits the broader effort. None of it should interact with this service beyond the renamed static method.

Since the behaviour must stay identical, tests should pin down the existing contract rather than anything new. A status saved by `saveStatusPreference` should still be read back by the static status accessor. When the current playlist is null, expansion should produce ERROR_EXPANDING. On cancellation or failure, the error broadcast should still carry the source playlist's id. On success, `onPlaylistExpanded` should receive the source playlist, not the built one. `getActionPrefix` should return the same dotted string the old method returned.